When a download of languages finishes, or languages are reloaded, and a category comes back empty, the languages screen starts the download again. This can repeat over and over. The fetch on an empty list should only happen on the first load when the fragment is created, not on a reload after a download.

Today `loadLanguages()` runs a background task that reads the languages and, in `onPostExecute`, always calls `updateLanguagesView(true)`. Per the existing comment, true means an empty result falls through to `fetchLanguages`. The same method is called from `onCreateView`, from `finishLoading()` after the refresh ends, and from `reloadLanguages()`. So when a download completes and the category is still empty, `finishLoading` reloads, sees an empty list and fetches again. That is probably a loop whenever the server has nothing for that category.

I'll give `loadLanguages` a boolean that is passed straight through to `updateLanguagesView`. `onCreateView` passes true. `finishLoading` and `reloadLanguages` pass false, so an empty reload just shows the empty state. A separate "already fetched" field would be an alternative, but the call site already knows the intent, so a parameter is simpler. The early return when `loadTask` is running stays the same. A test should cover an empty category: after a download, `finishLoading` must not issue another fetch, while a fresh fragment with no stored languages still fetches once.